The test helpers that snapshot the window repeat the same logic. Drawing the activity's decor view into a bitmap happens both in `AppTest.onScreen` and in `AppSupport.screenshot`, and the camera look test reads the centre pixel of a bitmap with the same inline expression three times. I want each of these in one place, so the tests read more clearly and a fix to one copy cannot miss the others.

Right now `AppSupport.screenshot` gets the decor view, makes an ARGB_8888 bitmap of the view's size, draws the view into it, and then compresses it to PNG. `AppTest.onScreen` does the same drawing inside `rule.runOnUiThread` and then crops the result to the node's `boundsInWindow`. I want the drawing in one helper on `AppSupport` that takes an `Activity` and returns the bitmap. `screenshot` then only creates the parent directories and compresses whatever that helper returns. `onScreen` assigns the helper's result to its `window` variable, still inside `runOnUiThread`, and crops as before. Keeping the call on the UI thread in `onScreen` matters, and the helper itself should not decide which thread it runs on. Both callers produce exactly the bitmaps they produce today.

In the camera test, `getPixel(width / 2, height / 2)` appears for the thumbnail, inside the `await` on the preview, and in the value collected for each look. A local `centre` function in the test removes that repetition without changing which pixel is read. The assertions stay the same: the thumbnail is near the look's rendered colour, each preview eventually matches its look, and the two looks show different pixels. The test should pass unchanged after the cleanup.